The test driver can only tap a view, which means a quick down and then an up. Tests that need to drag or slide a panel still have to work out screen coordinates themselves and build their own events. One such test opens the live view's panel and has to slide it up to reach a row that sits off-screen. Tests should be able to send a single finger event (down, move or up, at a chosen time) to a view by its id. It should be found, scrolled into sight and hit the same way a tap is, so gestures are built on the same path as taps.

Right now touch(int id) looks up the shown view by id and throws an AssertionError if it isn't on the screen. It works out the view's middle from getLocationInWindow, builds a down at t and an up at t + 50, and dispatches both to the root view. Then it idles and follows. All of this is fused into one method, so a test that wants to press, move and release has to copy the lookup and the coordinate math. PlayJobsTest wants a swipe on vCtrlLayout followed by touching llExpire, and it would end up duplicating that code.

I'll pull the single-event part out into a public finger(id, action, down, at). It does the lookup, the scrolling into sight and the centre calculation, obtains one MotionEvent with the given down time, event time and action, dispatches it to the root and recycles it. touch then becomes two finger calls, down and then up 50 ms later, followed by idle and follow, so its behaviour stays the same. finger on its own does not idle or follow, because the caller controls pacing between the steps of a gesture. A held finger has to be lifted by a later call. Moves still go through the test's own dispatch, since finger always targets the view's centre. The thing to pin down is the new test: after the swipe, llExpire is reachable and touching it opens ActivityCloud. Existing touch callers should keep passing unchanged.